When a version 2 .z80 file is cut off before memory page 8 (the screen page) is selected in the open dialog, the preview hangs and the file chooser stops responding. A truncated snapshot should simply give no preview, and the dialog should stay usable.

In the preview code in Abrir, a v2/v3 .z80 is read block by block, and blocks are skipped until the page byte is 8. The comment claims that if no block has page 8, reading runs to the end of the stream and the catch ends the preview. But the result of each read is ignored. At end of stream, buf keeps its last value, so bloRom probably never becomes 8, and skip/read keep returning without throwing. The loop then spins forever on the thread that handles the selection. My fix is to throw an EOFException when the read of the page byte returns a negative value, so the existing catch ends the preview. I prefer this to adding a second loop condition because it reuses the path the comment already describes.

I also want the version 1 RLE run guarded the way the v2/v3 reader is guarded, so that a run past the end of the array stops there. In SnapshotTest I will build a v2 file cut after the header and one short block. The test selects it through invokeLater with a FutureTask and fails if get does not return within 10 seconds.